The essence tab screen sometimes crashes when the user leaves it before the section titles have loaded. It can also show duplicate tabs when cached titles and the network reply both arrive. Loading titles should never crash after the screen is gone. The tabs should be built once from whichever source arrives first, and the "no results" view should not cover tabs that were already built.

The background thread in the title-loading code calls `titleCache.loadAll()` up to three times. It adds the result to `titles` straight from that worker thread, then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached, `getActivity()` returns null and the thread crashes. Because `titles` is changed off the main thread, it can race with the network reply that also fills it. That race can double the list or build the tabs twice. The offline branch also shows `noResultLayout` even when the network has already built tabs.

I'll read the cache once into a local list and hand everything to the main thread through `titleHandler`. Probably that handler is already used for the network path, so it needs a check. On the main thread I only add the cached titles and call `buildTabs()` if `titles` is still empty, so the network reply wins if it came first. The offline view gets the same empty check. `buildTabs()` itself returns early when `getActivity()` is null, which covers the cached-titles post if it runs after the user leaves. A test should cover detaching before the cache read finishes and cache-then-network ordering in both directions. It should confirm there is no crash and that the titles and tabs appear exactly once.